Each screen test that needs the card service running repeats the same setup and teardown. Each one starts the test phone, builds the BluetoothLeService under Robolectric, wires it into the card manager and the application, and unregisters and releases it afterwards. This settings-screen test carries its own copy. The setup should exist once and be shared, so the screen tests cannot drift apart in how they bring the service up.

Right now AdvanceSettingTest holds its own `service` field. Its @Before calls TestPhone.start(), builds BluetoothLeService through Robolectric.buildService, passes it to BluetoothCardManager's initAdapter and setBleService, and hands it to BluetoothAplication. Its @After unregisters the GATT receiver and calls stopAndRelease. That is the same way the main screen binds the service, and other screen tests probably need the same sequence. So I'm moving it into an abstract base class, ServiceTest, which keeps a protected `service`. AdvanceSettingTest then extends it. I prefer a base class over a JUnit rule here because the tests already read `service` directly as a field, and inheriting keeps those uses unchanged.

With the setup gone, the test no longer needs the imports of BluetoothCardManager, After and Before. It still uses TestPhone, BluetoothLeService and Robolectric elsewhere, so those imports stay. The base class methods need names that differ from anything in the subclass, like startService and stopService, so that a subclass setUp doesn't override them without meaning to. No behaviour should change. The existing tests in this class should still pass as they did, and that passing is the check.